The stream rewinder in the app package is written against its own set of interfaces: StreamRewinder, MarkableInputStream and DeserializationContext. Glide's decode pipeline cannot register it or use it. The sibling loaders and decoders are being moved onto Glide's own loading interfaces at the same time. This rewinder needs to follow them so Glide can rewind image input streams during decoding. The existing behaviour must stay as it is: the mark covers up to 5 MiB, and reset returns the same stream object.

Right now ResettableInputStream wraps the incoming InputStream in a MarkableInputStream built from a DeserializationContext. It marks that stream with a 5242880-byte limit in the constructor, and resetAndGet resets it and hands back the same buffered stream. Its nested StreamFactory implements StreamRewinder.Factory and casts the data to InputStream in create. None of these types are what Glide expects. Glide asks a DataRewinder.Factory to build a DataRewinder, then calls rewindAndGet on it. The neighbouring ContextUriLoader and ByteBufferImageDecoder are moving to ModelLoader and ResourceDecoder, so this class has to move with them or the registry will not fit together.

My approach is a straight mapping and not a rewrite. RecyclableBufferedInputStream takes an ArrayPool and supports mark and reset, so it takes the place of MarkableInputStream. ArrayPool takes the place of DeserializationContext in both the constructor and the factory. I rename resetAndGet to rewindAndGet and create to build so they satisfy Glide's interfaces. The mark limit, the reset-then-return logic and the ClassCastException on non-stream data all stay. The method between the constructor and rewindAndGet stays as it is; I still need to check that it matches DataRewinder's remaining method.

For edge cases, a reset after more than 5 MiB has been read will fail as before. A test should check that reading some bytes and then calling rewindAndGet returns the same object and replays from the start. It should also check that build rejects a non-InputStream. Callers that register this factory probably need updating to pass an ArrayPool.